The lookup method on the ResultOfAnalysis enum is called getTypeOfAnalysis, which suggests it returns a type of analysis rather than a result. It should be named getResultOfAnalysis so callers read correctly and the enum's API is not confused with an analysis-type lookup.

ResultOfAnalysis keeps a string code per constant, and its static lookup loops over values(), returning the constant whose code matches the argument ignoring case. The documentation says an unknown or null code throws IllegalArgumentException. The method's name, getTypeOfAnalysis, does not match the enum it belongs to. It is unclear why it has that name, but it reads as if it returns a different kind of value. The constructor has a similar small mismatch: its parameter is called name but is stored in the field code. Renaming it to code costs nothing and makes the assignment read plainly.

I rename the method outright rather than keeping the old name as a deprecated alias. An alias would keep the misleading name in the API. Lookup behaviour stays exactly the same: the same loop, the same case-insensitive comparison, and the same documented contract. Any callers of getTypeOfAnalysis still need checking and updating, since they probably exist elsewhere in the project. A test should check that "ok" resolves to OK under the new name, and that an unknown code and a null code both throw IllegalArgumentException.